The wallet tests are fragile and hard to read. Some wait a fixed slice of looper time before checking that a history row appeared. If the server reply arrives late, that check fails even though the app is right. Others spell out the same polling loop every time they wait for a started screen or a balance label, and they reach into Robolectric shadows to read the next started activity by class name. I want these tests to wait on the actual condition they depend on. The "a screen was opened" checks should read like the rest of the shared test helpers, so failures mean real bugs and not timing.

Today WalletTest leans on three patterns. In the history test, it checks the reset-password label, then calls settle(100) and asserts that the list holds "系统转入" and "+ 50.00". Those rows come from a server reply handled on a worker thread. A fixed 100 ms of looper time is a guess, and a slow reply makes the assertion fail for no real reason. The withdrawal tests build anonymous Callable blocks by hand: one waits for textview_money to read "￥100.00", and another waits until Shadows.shadowOf(wallet).peekNextStartedActivity() is non-null before calling follow(wallet). Other checks compare getNextStartedActivity().getComponent().getClassName() against MyWalletActivity or SetPayPassWordActivity.

The root issue is that the shared base lacks waits phrased in terms of what the test actually observes. So each test either sleeps or re-implements polling. I am adding those waits to ServerTestCase so every job test can use them: OrderTest and VipCardTest are being moved off the same patterns at the same time. There is a wait for text under a view, a wait for an activity's TextView with a given id to hold given text, a "follow when opened" helper that polls for the next started activity and then follows it, an assertOpened(Class, Activity) check, and an opened(Activity) accessor that returns the next started intent or null. With these, WalletTest no longer needs Shadows, and the `final` locals that only fed the anonymous classes being removed can go.

I could simply raise the settle duration. That would still be a guess, though, and it slows every run. Polling on the real condition ends as soon as the data is there and fails with "timed out waiting" only when it truly never arrives. I keep the assertNotNull(find(...)) lines after waitForText. They are redundant once the wait passes, but they state intent and also cover "+ 50.00", which the wait does not check.

There are edge cases to watch. In the uncertified-withdrawal test, opened(wallet) must report null without consuming anything. I still need to check whether it peeks or takes the next started intent, because the same wallet later gets a second tap and followWhenOpened. If opened took an intent that was there, the later follow could see the wrong one. Since it is null in that case, either behaviour is fine, but I should confirm it. assertOpened on the finishing withdrawal activity has to compare component class names just as the old check did. The SetPayPassWordActivity check runs right after the click without waiting, so assertOpened should not add a wait that changes the meaning of that test.

The tests should pin down the same outcomes as before: history rows appear after the server credit, the balance label shows the credited amount before withdrawing, the withdrawal screen opens and then returns to MyWalletActivity, an uncertified user is blocked with the toast and no screen opened, and the no-password path opens SetPayPassWordActivity. None of them should depend on fixed timing.